The activity's AdManager field is called bannerHelper, but it also loads and shows interstitials for the connect, booster, speed-test and server-list listeners. The misleading name makes the ad code harder to follow. The field should get an accurate name. Listener constructor parameters named inv should be equally clear.

ConnectVPNActivity keeps a public AdManager field named bannerHelper. In onCreate it builds the field with the activity and menuListener, then calls loadBanner on the bottom banner container. The click listeners reach through the same field for interstitials: BoosterClickListener and SpeedTestClickListener call loadInterstitial, ConnectToggleClickListener calls loadInterstitial in its fallback branch, and ConnectClickListener calls showInterstitial. The name only describes the banner use. Renaming the field to adManager matches its type and every use. I'm keeping it a public field rather than adding a getter, so each listener changes by a single identifier. While editing those listeners, I'll rename their constructor argument inv to interval, since it is passed to super. It probably sets the ClickListener's minimum time between clicks, but I should check that.

This is a rename only. The placement strings, the branch conditions and the ordering in onCreate stay as they are. The field is public, so other classes may still use bannerHelper. I'll search the project for the old name, including any reflection or string uses, so that no reference is missed. No new behaviour needs a test. A compile and a quick manual tap through each ad placement should confirm that nothing changed.